When the sensor-selection popup for a pump valve is opened with a sensor already chosen, its name field is not set from that sensor. It stays "AVG" or keeps whatever name was reported last. The popup should start with the name that is listed for the selected sensor, so that the name it reports back matches the sensor.

Today setData in the popup stores type and sensor and passes the lists on to aquaPlusNewPumpValveSelectSensorAdapter. It never touches name. The doc comment says so itself: name stays "AVG" or keeps the last value the adapter reported. If the popup is reopened for a different preselected sensor, the stale or default name comes back with the new sensor id. The lists are named in a confusing way. By the way the adapter uses them, sensorList holds the names that are displayed and nameList holds the sensor ids, in the same order. I will look up the sensor's position in nameList and take the entry at that position in sensorList.

I will rewrite the doc comment to state that ordering, so nobody swaps the two lists later. For edge cases: either list may be null, the sensor may be missing from the ids (indexOf returns -1), or sensorList may be shorter than nameList. In each of these cases I fall back to "AVG" rather than throwing. I will keep the adapter call unchanged. Tests should cover three things. A sensor that is present must give the matching display name. A missing sensor must give "AVG". Null or shorter lists must give "AVG" without throwing.